FlowRow's composable body reaches Compose through short, unclear references such as `q0_2.e_4`, `q0_2.k_3`, `lg.n_2.r`, `h2.z_2.P0`, `j2.a_2.a_3.*` and `e.d_2.I`. Nobody reading the file can tell which composition local is consumed, which node constructor or setter is used, or what ends the invalid-applier path. That makes the layout hard to review and fragile whenever the Compose dependency moves. These uses should go through Compose's public, named API, so the code says what it does. Measuring, placement, spacing and node setup must behave exactly as they do now.

FlowRow's composable body does three things. It reads the density and truncates the item spacing to whole pixels. It wraps the children in a composable lambda keyed 1665154286. It then emits a layout node by hand: it opens replaceable group -1323940314, consumes density, layout direction and view configuration, checks the applier, starts a reusable node, and pushes the measure policy, density, layout direction and view configuration onto the node before the content runs. The measure policy returns a layout that is as wide as the maximum constraint and `totalHeight+rowHeight` tall, placed by `FlowRowPlacer`.

The trouble is that most of the Compose entry points go through members whose names say nothing. I can work out what each one is from the types and from how it is used. `localDensity` is typed as a `ProvidableCompositionLocal<Density>`. The two other consumed locals are cast to `LayoutDirection` and `ViewConfiguration`. The factory and the four node setters all come from the same holder, `j2.a_2.a_3`. The applier failure is followed by `throw null`, which matches `invalidApplier`. So I can map each one to a public name: `CompositionLocalsKt.getLocalDensity/getLocalLayoutDirection/getLocalViewConfiguration`, `ComposeUiNode.Companion.getConstructor` plus the `getSet*` accessors, `LayoutKt.materializerOf`, and `ComposablesKt.invalidApplier`.

Two replacements need care because the existing calls rely on defaults. `lg.n_2.r` takes only three arguments, while `ComposableLambdaKt.composableLambda` also takes a `tracked` flag. I'll pass `true`, which is probably what the shorter helper did, since a content lambda created inside a restart group should be tracked so its recompositions are scoped properly. The call to `h2.z_2.P0` passes `null` for the alignment-lines argument with a default mask of 4. That looks like the default-argument bridge of `MeasureScope.layout`, whose default for alignment lines is an empty map. Calling `$this$Layout.layout(width, height, MapsKt.emptyMap(), placer)` directly makes that default explicit instead of depending on a synthetic bridge, and it needs the `kotlin.collections.MapsKt` import.

Other odd references remain: `d3.b_2.i0` for the pixel rounding, `d3.a_2.h` for the maximum width, `n2_2.a` for the node-update set, and `androidx.activity.k_2.a`, which returns the `SkippableUpdater`. I'm leaving these alone for now. Their exact semantics are less clear-cut, especially the rounding, which must keep truncating 4.6 px to 4, and the combined update-then-materialize helper. Renaming them on a guess risks changing behaviour, so they still need a closer look before anyone touches them.

Group pairing matters. The comment asks that every group opened here is closed below, and I'm not touching the `startReplaceableGroup`, `startReusableNode` or `disableReusing` calls. The keys 1665154286, -1323940314 and 2058660585 stay exactly as they are, and so do the `changedLayout` bit arithmetic and the masks passed to `materializerOf.invoke` and `content.invoke`. If any of those shifted, recomposition would misbehave.

A test should render FlowRow in a fixed-width container with children of known sizes and a fractional spacing. It should then assert three things: the reported width equals the maximum constraint, the height equals the summed row heights, and rows break where the measure pass and `FlowRowPlacer` agree, with spacing truncated to whole pixels. A second case should change the density or layout direction and check that the node picks up the new value after recomposition. That confirms the named composition locals and setters are wired to the same slots as before.